Looking up an operator by its ExternalId is unreliable. When no operator matches, or when the database returns the MAX value as a numeric type other than Integer, the lookup can fail instead of answering "not found" or giving the newest matching id. It should work with whatever numeric type the driver returns.

Today the existence check runs maxOperatorIdByExternalIdQuery through DbConnectionFactory.querySingle and reads the result with getInteger(operatorIdField). The comment says MAX picks the newest operator and that 0 counts as not found. But MAX over no rows gives NULL, and some drivers probably return MAX as a Long or BigDecimal. getInteger may then give null or fail on the type. Since the result feeds straight into operatorId > 0, a null probably ends in an exception outside the DbException catch rather than in exists = false.

I'll read the raw value with getValue and pass it through RecordUtils.toInt. That helper is already used elsewhere for id columns, and it probably turns null into 0 and converts any Number. That matches the existing "0 means not found" rule without adding special cases. The catch block stays as it is. I still need to check whether other getInteger calls on aggregate results in this class have the same weakness.

A test should cover two cases. An unknown ExternalId should report not found without throwing. Two operators that share one ExternalId should resolve to the higher OperatorId.